The sign-in steps observe settings against the fragment's view lifecycle, but they reach it through an accessor name the fragment does not offer, and they need direct field access to the app-variant lazy. Expose both so the sign-in steps can compile and observe correctly.

SignInFragment holds `appVariant` as a plain Kotlin property, so from other code, and from Java in particular, it is reachable only through a generated getter. It also has no method named `F` that returns its view lifecycle. The sign-in step code probably expects both: a bare `appVariant` field and `F()` giving a LifecycleOwner to observe settings with. Marking `appVariant` with @JvmField makes it a public field. Adding `F()` that returns `viewLifecycleOwner` satisfies the name the steps call, without renaming anything they already use.

The odd name `F` is unclear, but the callers need it, so I keep it and document what it returns. I return `viewLifecycleOwner` rather than the fragment itself. That way observers stop when the view is destroyed and do not pile up across view recreations. The catch is that calling `F()` before onCreateView, or after onDestroyView, throws. I still need to check that the callers compile against these names. A test should confirm that observation through `F()` ends when the view is destroyed.